The tweets page fragment is called SearchFragment2, and its adapter is called TimelineAdapter. Neither name says what the class does, and SearchFragment2 reads like a numbered copy of the search page. Anyone working on the feed has to open the class to find out which page it is. I want the tweet list fragment and its adapter to have names that describe them, used the same way across the code, the docs and the tests.

SearchFragment2 is the ListFragment that HomePagerAdapter returns for position 1. It owns a TimelineAdapter, a binding and a SearchViewModel2. Many classes cast to it or hold a reference to it: ViewStateListener for kind 7, LoadingVisibilityObserver, ClickDispatcher for case 2, MenuActionHandler, TweetRefreshHandler, and the binding's doc comment. The numbered name next to SearchFragment and SearchFragment3 hides the fact that this is the tweet list. I rename it to TweetListFragment, because ClickDispatcher already uses that name for its local variable. I rename the adapter to TweetAdapter. I considered leaving the adapter alone, but its name should match the fragment it belongs to. Both classes move to new files, so every import, cast, field type and constructor call has to follow.

The rename should change no behaviour, so the tests mainly need to compile and keep passing. In TweetsTest, openPage looks for the page fragment with an instanceof check, and row and the pull-to-refresh test take the page type. All of these switch to TweetListFragment. The tests still check that the adapter count reaches the expected number and that a refresh lists the new tweet. Comments that mention TimelineAdapter, such as the ViewStateListener doc, also need updating. Some neighbouring lines look odd, for example the observe calls in the fragment and the rowId field on VideoItem. They probably have to match other files that change at the same time, so I will check that they compile.